Several version checks in IndexFragNew compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to remember which release each number means. The same cleanup runs across other fragments and activities. The checks should name the platform version they guard so the intent is clear and reviewable, with no change in behavior.

IndexFragNew has two checks that use raw API levels. The first is in the onGlobalLayout callback. It compares SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener spelling. The second is in an onClick handler. It compares SDK_INT against 23 before checking ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. The comments above each check already explain what the number means, which shows the bare literal does not explain itself. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. Swapping them in keeps the same >= comparisons and the same branches, so behavior does not change on any device.

I am not pulling these checks into a shared helper. That would reach further than a readability fix, and the other files are getting the same simple in-place substitution: KITKAT for 19 and M for 23 elsewhere. I leave the comments in place because they still describe the branches correctly. No new behavior needs a test. A build on an old and a new API level, plus a quick tap through the location-permission path, should confirm nothing moved.